When the app starts while the server is unreachable, it always lands on the login screen, even for a user who chose "remember me" and whose settings are already stored. A remembered user should continue into the app offline. Only a device with no stored settings should end on login with the error reported.

Today, when loading settings fails, the `onError` in `LaunchPresenterImpl` calls `settingsInteractor.isRegistrationAllowed()` as a probe. That call throws a `NullPointerException` only when no settings are stored, and in that case `handleError(e)` runs. Either way, `view.showLogin()` follows, so a remembered user with cached settings is sent to login just because the server is down. I will make the two paths end differently. On the catch path it reports, shows login and returns. Otherwise it calls `view.launch()`, so the normal launch logic (probably the remember-me check) decides where to go. I am keeping the existing probe and not adding a new "has settings" query, which keeps the change small.

In the test, `rememberMeDecidesWhereARestartLands` should pin down the new path. After a remembered login it stops the server, still expects `HomeActivity`, and then restarts the server on 8089. The later comment about stored settings without a login ending on `LoginActivity` should be reworded so it describes that case accurately.